When I rename a log that is not the current one, the stored current log name is overwritten with the new name. The label for the active log then no longer matches the log that is actually selected. Only renaming the current log should update that stored name.

Mode 0 in LogEditClickListener is the rename path. It replaces the adapter row at the given position, and then it always writes the typed text into prefs under "log_name". It does this no matter which log was edited. The selected log is tracked by the int pref "log", and the row's templateId identifies each entry. So renaming any other entry silently puts the wrong name on the active log. Checking the position instead would be wrong, because positions move around as rows are inserted. I'll compare String.valueOf(prefs.getInt("log", -1)) with templateId and only write "log_name" when they match. I'll also update the class comment to describe this behaviour.

In the test, the current log is Main at id 0. Renaming row 0, currently First with id 2, to Start should store "Start:2 Main:0 Trip:1" and still leave "log_name" as Main. The later persisted-order assertion also needs to change, so that Start replaces First there.